Command codes passed to CmdTemplate.runCmd are written as bare byte literals, such as 0x23 and 0x24 for the software version check and the download in SoftUpdate. The same numbers are scattered across many command classes, some in hex and some in decimal. They should live in one named place so the codes are readable and easy to keep consistent.

Right now SoftUpdate asks for the version with (byte) 0x23 and downloads the software with (byte) 0x24. The Cmd* classes do the same, but most of them write decimal values. Cmd31 uses 49, Cmd33 uses 51 and Cmd20 uses 32. Nothing ties a number to its meaning, so a typo or a reused code would go unnoticed. I am moving every code into a shared CmdConst class in the cmd package and referring to it by name. In SoftUpdate that means SOFT_VERSION and SOFT_DOWNLOAD. I am not adding per-class constants or changing runCmd's signature. runCmd already takes a byte, and a single table keeps the codes in one place.

Each constant has to keep exactly the byte value it replaces, or the server will receive a different command. Some names refer to the hex value, like CMD_0x31 for the decimal 49, so I will check each one against the old literal. The description strings and the boolean flag stay the same. It is also worth looking for any other caller that still passes a raw literal. A simple test should assert each constant's byte value, for example that SOFT_VERSION is 0x23 and SOFT_DOWNLOAD is 0x24.